The remote logger has two problems. First, when the host app's label is a styled CharSequence rather than a plain String, the app info is never recorded. Reading the label fails and the package name, version and customer name stay unset. Second, every change to the log message is stored on its own thread. Snapshots can therefore be written out of order, and a later, staler snapshot can overwrite a newer one. Wanted: the app info is always recorded, and snapshots are stored in the order they were taken, without making callers wait.

Right now the label from getApplicationLabel is cast straight to String. Labels can be styled text such as a SpannedString, so the cast throws ClassCastException. The surrounding catch swallows it, so the App on the log message never gets its customer name or the other fields set in that block. The existing comment even documents this behaviour. Converting with String.valueOf handles any CharSequence and gives its plain text. The label text is all I need, so losing the styling doesn't matter.

On storage, each change to the message takes a snapshot: the identifier and the gson JSON are captured in finals. It then starts a fresh Thread that calls logPoster.addLog. Threads started in sequence don't finish in sequence. If addLog keys on the identifier, an older snapshot can probably land last and win. I want to keep the caller non-blocking, so doing the work synchronously is out. A single-thread executor held as a static final on the class runs tasks in submission order on one worker, which fixes the ordering. It also stops the code from spawning a thread per change. It's static because the logger is a singleton anyway. The worker thread is non-daemon, which is worth a look for process shutdown on Android, though it's probably harmless there.

Tests should pin down two things. A styled label must still populate customerName along with the rest of the app info. Several rapid changes must reach addLog in the order they were made, with the last stored snapshot matching the final message state.